The login callback method names on LoginListener.LoginCallback do not match what they do. The mesh-offline handler is called onLoginStart, data-loaded is onTimeout, logging-in is onLoggedOut, and connected is onDisconnected. Anyone wiring up a new screen is misled. The methods should be named for the event each one reports.

Each activity that registers a LoginCallback overrides four methods whose bodies contradict their names. onLoginStart shows the loading_login_fail message, and in the main activity it also posts POST_MESH_OFF_LINE. onTimeout updates the loading view with loading_get_data_success. onLoggedOut shows loading_logining. onDisconnected shows loading_connected. The bodies are consistent across every activity, so the bodies are correct and only the names are wrong. I rename the methods to onMeshOffline, onDataLoaded, onLoggingIn and onConnected rather than rewrite any behaviour. I leave the other callback methods alone.

This is a rename on an interface, so the LoginCallback declaration in LoginListener has to change as well. So does every place that invokes these methods, and the event each call site fires should probably be checked against the new name. Every implementer must be updated together, including the scheduling, account, scene, group, socket, curtain, combo switch, photocell and main activities, or compilation fails. A test should check that each state reaches the handler carrying the matching message.